In the inventory lists, a server reply that arrives after its row has been recycled to show another item can still update the view now showing that other item. The reply lands on the wrong product, and the displayed state becomes unreliable. A late reply should only update the row that sent the request.

In InventoryItemRecyclerView, two of the request listeners build a StringRequest whose onResponse parses the JSON and updates the views on the captured holder. RecyclerView reuses holders, so by the time Volley delivers the reply, that holder may already be bound to a different row. The reply then updates a row that has nothing to do with the request. The fix I'm choosing is to check, first thing in each onResponse, that holder.getAdapterPosition() still equals the position the request was made for, and to return if it doesn't. That row's own binding already shows its state. I would rather do this than tag views or cancel requests on rebind, because it's a single guard and needs no bookkeeping. getAdapterPosition probably returns NO_POSITION for a detached holder, and the same inequality covers that case too.

The sibling adapter with the same handlers needs the same guard. The details adapter should record the toggled state in active, so a rebound row doesn't revert the switch. A test should toggle a variant, force a rebind with notifyItemChanged, and assert that the switch stays where the user left it.